The carousel page fragment is hard to read and maintain. It reaches into its base class and libraries through single-letter members such as r, E and a(...), so it is unclear whether a call stores arguments, fetches the parent fragment, loads a string, drives Picasso or moves the pager. Please rewrite the fragment against the normal, named Fragment, Picasso and ViewPager API so each step reads as what it does. Behaviour must stay exactly as it is today: argument handling, the layout fallback, the age lock, cover loading and click navigation.

Today CarouselPageFragment stores its item and layout id in r in newInstance, and reads the item back in an overridden a(Bundle) only when carouselItem is still null. onCreateView inflates the stored layout, or falls back to the parent's view when r is null or the stored id is 0. For a locked, age-restricted item it sets line1 from a(R.string.lock_content) and puts the placeholder behind a transparent image. Otherwise it loads the cover through a chain of Picasso calls, three of them named a. In onClick it checks whether E is a BaseCarouselFragment, and then either calls viewPager.a(gotoPosition, true) or selects the item. All of this works, but none of the names say what they are.

These members map onto the standard API. r is the arguments bundle, so I use getArguments(). E is the parent fragment, so I use getParentFragment(). The a(Bundle) override is onCreate, the a(int) string lookup is getString, and the pager call is setCurrentItem(position, smooth). The Picasso chain becomes load, resize and centerCrop ahead of the existing rounded-corner transform. I am keeping the structure as it is, including the assignment inside the layout-id condition that its comment explains, so the change stays a pure renaming. I am not going to restructure onClick or the position arithmetic.

Some cases need care because the behaviour has to match. newInstance calls putParcelable on getArguments() straight away, just as it did on r. That only works if the base class already supplies a bundle, which is probably the case because the old code relied on it too, but BaseFragment still needs a look. onCreateView keeps its null check on getArguments() and its treatment of 0 as "no layout stored". The check order in onCreate stays the same, with carouselItem resolved before super.onCreate, so a carouselItem that is already set still wins. onClick keeps the null guard and the instanceof check before casting the parent.

The same letter-named accesses appear in sibling fragments. EpisodeListFragment and EpgListFragment use f.r.put..., a(Bundle), o(), E, ButterKnife.a and getLoaderManager().a. They should be renamed the same way, and their comments that mention r or E should be reworded, so the codebase does not mix both styles. BaseCarouselFragment has to expose items, viewPager and onItemSelected under the names this fragment uses. Its loader and adapter code must call the named API as well.

A test should pin down the observable behaviour rather than the names. newInstance followed by onCreate should give back the same carousel item and layout id. A preset carouselItem must not be overwritten. An id of 0 should fall back to the parent's view, and a non-zero id should inflate that layout. For an age-restricted item under the lock, line1 should show the lock_content string and the placeholder. Clicking a page off-centre inside a BaseCarouselFragment should call setCurrentItem with smooth scrolling toward the nearer direction, and clicking the centred page should reach onItemSelected with that item.